The data-binding classes for our list-item views, including the one for active subscription items, extend a base class named n_2 and call a helper named f_2.d(). These names are unclear, so nobody can tell what the classes inherit from or what the entry points do. They should refer to the standard androidx data-binding base class and utility by their real names, with the behaviour left as it is. Then the bindings can be read, searched and checked against the library docs, and the same cleanup should cover every sibling binding class.

Today ViewActiveSubcriptionItemBinding extends n_2 and has three non-deprecated static entry points: bind(View), inflate with root and attachToRoot, and inflate(LayoutInflater). Each one calls f_2.d(), throws away the result, and then delegates to its deprecated twin with a null component. The deprecated twins call n_2.bind or n_2.inflateInternal with the layout id 2131624412. The class comment points out that rootView is a RelativeLayout filled from slot 1, not the bound root. The only real problem is naming. The opaque names hide that these are the usual ViewDataBinding and DataBindingUtil roles.

I plan to switch the imports and the superclass to androidx.databinding.ViewDataBinding and DataBindingUtil. I will replace f_2.d() with DataBindingUtil.getDefaultComponent() and call ViewDataBinding.bind and ViewDataBinding.inflateInternal. The code hints at a "cleaner" option: pass the getDefaultComponent() result into the delegate in place of null. I will not do that, because it would change what component the deprecated path receives. I keep the discarded call and the null delegation exactly as they are. The deprecated overloads still skip the default-component call, and the inline comment gets its name updated to match. The constant 2131624412 stays the same in bind and in both component-taking inflate overloads.

This only holds if the old names really match these members with the same signatures. I still need to confirm that n_2's static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) line up with ViewDataBinding's. I also need to confirm that f_2.d() is the default-component getter, and that the generated Impl still compiles against the renamed superclass constructor. The sibling bindings need the same treatment, each keeping its own id: the achievement rewards item (2131624410), the action item (2131624411) and the address item (2131624413). So do the other binding classes further along. The address item's SwipeRevealLayout import is not affected.

Beyond a clean compile, a test should check that bind and each inflate overload return an instance of this class for its layout. It should also check that only the non-deprecated paths touch the default component, and that all three uses of the layout id still agree.